The test for re-entering a region during a chat replay never re-enters while the replay is actually running, because both moves fire back to back. It should re-enter partway through the replay and assert the true interleaved message order. Otherwise the intended behaviour goes untested.

Right now enteringAgainDuringReplayHoldsChatAgain issues "move bob 50 64 50" and "move bob 5 64 5" in a single run call. So bob is back inside the region before the replay has delivered anything. The expected list, ENTER, LEAVE, ENTER and then both alice lines, reflects that: the test never reaches the state its name describes. Going by settings(32, 0, 1, 2, 8), the replay probably sends line0 straight away on the timer thread and line1 about a second later. The useful window is between those two sends.

I will split the run. After leaving, I poll server.player("bob").getMessages() until it holds at least 3 entries (ENTER, LEAVE, line0), sleeping 5 ms between checks. Then I re-enter, call awaitTasks, and expect ENTER, LEAVE, line0, ENTER, line1. Polling is better than a fixed sleep because it is not tied to timer jitter. The closing part stays as it is: leave again and expect LEAVE followed by "<alice> after".